The representative mark on image and video components currently appears based on whether the editor's representative-image handler is switched on. The mark should instead follow the component itself: show it on the focused component, and offer the "make representative" button only when that component is enabled. Both image and video components should behave the same way.

Today both SEEditorImageViewModel and SEEditorVideoViewModel have a supportRepresentative() helper. It looks up SERepresentImageHandler by editorKey and returns true only when isRepresentativeImageEnabled is true. Their canRepresent() helper is just a pass-through to isEnabled(). The image and video binding implementations read these two helpers to decide whether the mark and the button are visible. As a result, the mark depends on handler state outside the component rather than on the component's own focus. The handler import exists only to serve that lookup.

I plan to have the bindings read viewModel.isFocused() for the mark and viewModel.isEnabled() for the button. Then I can delete both helpers and the SERepresentImageHandler import from both view models. I prefer this to keeping canRepresent(), because it adds nothing over isEnabled(). I still need to check that nothing else calls supportRepresentative() or canRepresent(). The null-viewModel branches must keep yielding false, so the mark and button stay hidden. onThumbnailClick still posts SERepresentativeImageChangedEvent unchanged. Tests should check three things for both image and video bindings: the mark shows only on the focused component, the button shows only when the component is enabled, and a null view model hides both.